In PostgresDbExecutor, a function call first tries the set-returning form and falls back to the scalar form on any exception. This causes two problems. Inside a caller's transaction, a refused table form aborts the transaction, so the fallback cannot run. A function that raises its own error is also run a second time through the scalar form. The scalar fallback should happen only when Postgres refuses the table form, it should work within a transaction, and real function errors should reach the caller unchanged.

Right now the executor runs "select * from qname(...)" and catches every Exception, then retries with "select qname(...)". A function returning a bare record is refused as bad SQL in the table form, so the fallback is needed for it. Outside a transaction that works. Inside a caller's transaction, Postgres marks the transaction aborted after the first failure, so the retry probably fails as well. The catch-all also means a function that raises, such as one reporting "no item 7", gets executed twice, and the caller sees whatever the second attempt produces instead of the real error.

I am narrowing the catch to BadSqlGrammarException so only a refusal falls back and any other error propagates. When TransactionSynchronizationManager reports an actual transaction, I take a savepoint on the bound connection through a ConnectionCallback before the table attempt. On success I release it. On refusal I roll back to it and release it before trying the scalar form. I use a savepoint rather than opening a separate transaction so the caller's work stays on one connection.

The test should call a record-returning function both with and without a TransactionTemplate and expect "(1,2)" each time. It should also check that a raising function throws a DataAccessException whose message contains "no item 7" inside a transaction.